When no cached ad can be read, the ad pop-up dialog builds on an uninitialized ad object. Reading its fields then crashes with a null dereference instead of failing as an ordinary JSON error. The pop-up should degrade cleanly in that case rather than crash the app.

In both places in this dialog that pick an ad to show, objtoshow starts as null. The code first reads "previous" from adcache3 and checks whether external storage is mounted. It is only assigned if an ad is actually read. When nothing is found (no SD card, missing cache, parse failure), later field reads on objtoshow throw a NullPointerException. Surrounding handlers are probably written for JSONException, so the failure escapes them. I will start objtoshow as an empty JSONObject instead. Reading a missing key then throws JSONException, which follows the path the code already expects. This is less invasive than adding null checks at every use.

The same pattern exists in ExitPopUpDialog and gets the same treatment. I should still confirm that each later use sits inside a catch that covers JSONException. A test should cover the case with no storage or cache and assert that no crash occurs.